BricksEditor escapes text for HTML output with its own hand-written loop, which duplicates the project's shared HTML encoding helper and can drift from it. Escaping in the editor should follow the same shared rules as the rest of the project, so output stays consistent.

Today escapeHtml in BricksEditor returns null for null input. Otherwise it walks the string with a StringBuffer and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;, copying every other character through. The behaviour is fine, but it is a private copy of logic that HtmlUtils.encode2HTML already provides. Any fix or extension to the shared helper would never reach this servlet. I'll keep escapeHtml as a thin wrapper rather than changing every caller, so call sites stay untouched. I'll also keep its null guard in place, because I haven't checked how encode2HTML treats null.

The risk is that encode2HTML may not map exactly the same set. It might encode the apostrophe differently, or not at all. It might also do more, for example turning newlines or non-ASCII characters into markup or entities, which could change what lands in attribute values. I need to read encode2HTML before relying on it. A test should pin down that null stays null, that plain text passes through unchanged, and that a string containing all five special characters, including an existing "&amp;", comes out escaped the way the old loop produced it.